The mode switching in DetailActivity relies on two extra constants that are just duplicates of the read and exam mode values, with a comment explaining the overlap. That makes the mode logic confusing to follow and fragile: if either value ever drifts, the exam toggle and the hint button silently break. Mode handling should use a single clear set of mode values with no behaviour change.

Right now `modeFree` equals 1 and `modeStudy` equals 2. The comment on them says they match `modeRead` and `modeExam`, and `refreshPage` branches on those. The exam toggle button sets `mode` to `modeStudy` or `modeFree`. The answer-hint handler checks `mode==modeStudy`. The game button's else-branch falls back to `modeFree`. The duplicated literal values are the only thing tying these aliases to the real modes. Anyone reading `refreshPage` or adding a mode has to notice that two names share one meaning.

I'll delete the aliases and their comment. Every assignment and comparison will use `modeRead` and `modeExam` directly. I prefer this to keeping the aliases and defining them as references to the real constants, because a second name adds nothing. Behaviour should not change, since the values are identical. I still need to check the rest of the file for any remaining use of `modeFree` or `modeStudy`, or the build fails. A test should confirm three things: toggling "测验" switches to exam and back, the hint button still fills the next blank only in exam mode, and leaving game mode returns to read mode.